DateParser depends on opaque helpers, njv.F for blank checks and u2r.a as the failure marker in parseWithFormat, so it is hard to tell what the code does. The wanted outcome is the same behaviour expressed through the standard Kotlin library types that these helpers correspond to. That makes the parser readable and consistent with the other classes being cleaned up.

DateParser uses njv.F twice. Once it decides whether the optional seconds group counts as missing, in which case "0" is padded in. Once it filters digit tokens, keeping only those for which njv.F is false. In parseWithFormat it catches any Throwable from a strict SimpleDateFormat parse and wraps it in u2r.a. It then returns the Date only when the result is not an instance of that type, and null otherwise. These names say nothing. The same calls are being swapped in other classes such as NotificationHelper, CreateTimeParser and ClipboardBridge, so I want one consistent vocabulary here too: StringsKt.isBlank for njv.F and Result.Failure for u2r.a.

I keep the control flow exactly as it is and only change which names the checks go through, with the imports that needs. The null-on-failure contract of parseWithFormat stays intact, and the month-13 fallback to the part search keeps working. Because the seconds group is optional, I should check how isBlank handles a null group before relying on it. A test should pin down a year_month_day:hour:minute input without seconds, one with impossible values falling through, and blank digit tokens being skipped.